When a star's detail page is opened while offline and the server request fails, the like and flower counts come up wrong, even though that star was loaded successfully before. The page should show the last known counts for a stored star instead of losing them.

The test class already opens a star's detail activity and checks what is in the decor view, using helpers like openStar and textView from StarTestSupport. I want to cover an offline revisit: the star opens once while the network works, the activity is torn down, cutNetwork is called, and the star opens again. On that second open, star_detail_like should read " 120" and star_detail_flower " 35". The leading space probably comes from how the activity formats these numbers, so the assertions compare exact strings and would catch any drift in formatting.

I'm only adding a test here. The cause is probably that the failure path in the activity resets or skips the counters instead of using the stored star, but that needs a look in the activity and the caching code. The test should pin down only what the user sees, so it stays valid however the fallback is built.